Some messages can show up twice after opening the tabs screen. The offline-message scan waits three seconds before it takes the login time. Any message that arrives in that window reaches the receiver live and also gets replayed. Only messages received before the tabs opened should be replayed.

The scan reads the last logout time from commonPrefs ("logouttime") on the calling thread. It then starts a background thread that sleeps 3000 ms, and only after waking does it record logintime with System.currentTimeMillis(). It then walks getAllConversations() to collect messages for replay, probably those between logout and login. Because logintime is taken after the sleep, the window stretches three seconds past the moment the tabs open. Messages delivered in those seconds already go through the live receiver, so they get handled twice.

The fix is to capture logintime next to the logouttime read, before the thread starts, as a final local the thread can use. The sleep stays, so conversations still have time to load. I'm not moving the sleep or removing it, because that timing probably matters for the SDK. A test should send a message during the three-second wait and confirm it is not in the replayed offline list. Messages from before opening should still be replayed.